The party list content no longer matches the card composables it renders. Group cards are cast to a model type that the group card does not accept, and they pass a selection flag where the card now expects an "ended" flag. The story bubble and campaign card calls also use parameter names those composables no longer have. The list should render group, story and campaign entries against the cards' current signatures, with ended parties shown as ended and active ones left at the card's default.

In `PartyListItemContent`, `groupItem` casts `items[index]` to `GroupPartyItem` and hands it to `GroupPartyItemCard`. In one branch it passes `selected = true`, and the comments describe the two branches as selected and unselected. The card now takes a `PartyInfo` and an `isEnded` flag, so both the cast and the named argument are wrong. The branch also means something else than the comments say. The boolean that picks the branch is probably the item's kind, with kind 1 being an ended party, because the same split sets actionType 2 versus 1 in the remembered `GroupPartyItemSelectAction`. `storyItem` and `campaignPage` have the same kind of drift: `StoryBubble` now takes `user` and `appColors`, and `CampaignCard` now takes `banner` and `appColors`.

The fix is to match the card APIs instead of reshaping the models or keeping the old parameter names. I change the cast to `PartyInfo` and pass `isEnded = true` in the ended branch. The other branch keeps relying on the card's default, which is an active, not ended, party. I also rename the story and campaign arguments. The `remember(onClick, item)` keys and the action wrappers stay as they are. The comments need rewording so they say "ended" instead of "selected", since the old wording no longer describes what happens. The casts still assume the element at `index` is non-null and of the right type, and indexing still assumes `index` is in range. Whatever fills `items` should probably be checked to confirm it now holds `PartyInfo` and not the old group type.

A test should check that a kind-1 group entry renders its card as ended and fires actionType 2, and that a kind-0 entry renders as active and fires actionType 1. It should also check that story and campaign entries still render and pass `onClick` through.